On the anthrax symptoms page, the cutaneous, inhalation, gastrointestinal and injection buttons lead nowhere. The same is true of the foodborne, infant and wound buttons on the botulism routes page. Each button should open its own content screen, and the UI test should check that these buttons exist.

The test class walks through the app's pages with pageButtons, which takes a list page and a position within it plus the button ids expected there. Today it covers anthrax positions 0 and 1, botulism position 2, and francisella position 1. Nothing checks the anthrax symptoms page at position 3 or the botulism routes page at position 1. TabFragment's click switch now gets cases that send these buttons to their screens. The anthrax symptom classes have the same simple names as the anthrax route classes (Cutaneous, Inhalation, Gastro, Injection), so they are referred to by package instead of being imported.

In the test I only add pageButtons calls that follow the existing pattern. That keeps the new pages under the same check as the others and avoids writing new navigation code. The calls need the correct page index and the exact ids: cutaneousSymptomsButton, inhalationSymptomsButton, gastroSymptomsButton and injectionSymptomsButton for anthrax, and foodborneButton, infantButton and woundButton for botulism. If a layout lacks one of these ids, or an index points at the wrong page, the test should fail. I still need to confirm that index 3 and index 1 match the real list order.